The station screen activity refers to its views, strings, string array and layout by bare integer resource IDs instead of the generated `R` constants. Nobody can tell which button or toast a branch handles without looking the number up. Any change to the app's resources can also silently shift those numbers, so the screen could inflate the wrong layout or show the wrong text. Every resource reference in this activity should use its named constant, with the same behaviour as today, so the code is readable and survives resource changes.

Today the click handler compares the clicked view's id against raw literals such as 2131296489, 2131296467, 2131296422 and 2131296420. The shuffle and repeat branches pass literals like 2131558802 and 2131559126 to getString for their toasts. getParentClassNamesArray reads the array 2130903240, and setContentView inflates 2131427410. These values come from the build's resource table, which is regenerated whenever resources are added or removed. A literal that matches today can point at a different resource after an unrelated change, and no compile error will flag it. The literals also hide intent: nothing in the code says which branch is the shuffle button.

The fix is to replace each literal with its named constant: R.id.next_button, R.id.previous_button, R.id.shuffleModeButton and R.id.repeatModeButton; the order_shuffle_toast and order_sequential_toast strings; the repeat_one, repeat_all and repeat_off toasts; R.array.station_parent_classes; and R.layout.station_screen. I'm not pulling the numbers into local constants in this class. That would keep the same drift risk and duplicate what `R` already provides. The array literal 2130903240 also appears in sibling station activities, and they are being moved to the same named array, so the shared reference lines up.

The main risk is mapping a number to the wrong name. This matters most in the repeat cycle, where the three toast strings are adjacent IDs and easy to mix up. OFF must lead to ONE_TRACK with the repeat-one text, ONE_TRACK to ALL_TRACKS with the repeat-all text, and ALL_TRACKS back to OFF with the repeat-off text. Shuffle shows the shuffle text when leaving SEQUENTIAL and the sequential text otherwise. The action each navigation branch starts stays as it is: the next_button branch starts getPreviousAction, and the previous_button branch starts getNextAction. That wiring looks inverted relative to the button names and needs a separate look. This pass only renames the resource references.

A test should check that each named constant equals the literal it replaces in the current build. The string-valued cases are the most important, since a wrong but valid ID still compiles. A UI-level check should confirm three things: the station screen inflates; tapping shuffle and repeat produces the expected toast sequence; and getParentClassNamesArray returns the same entries as before.